The ludo board's coin highlighting depends on an in-house animation builder and on a ripple view whose name, FaqExpandClickListener, has nothing to do with ripples. This is confusing, and it duplicates what established libraries already do. The point-speed board class should use the same widely used view-animation and ripple-background libraries as the other player classes. Coin pulses and ripples must look and behave as they do now. Every pulse must start when a coin is highlighted and stop when highlights are cleared, and the ripples must still sit on yard and board cells and accept taps.

Today PlayerPointSpeed builds its pulse in one way. It creates an AnimatorBuilder from `new AnimationOptions(2)` and assigns duration 600, a repeat count of -1, and both pivots to Float.MAX_VALUE. It also sets an AccelerateDecelerateInterpolator, then calls playOn on the piece image from updatePieceImage. The returned AnimationHandle goes into highlightArray, and stopHighlights walks that list and calls stop on each handle. The sixteen ripple fields (ripple1b…ripple4y) are FaqExpandClickListener instances, created with the board activity instance as their context in each colour's branch for coins 1 to 4.

The sibling classes Player and PlayerSpeed are moving to YoYo from daimajia's AndroidViewAnimations and to RippleBackground from skyfishjy. This class has to follow, or the project ends up with two parallel animation stacks. It would also keep the odd name FaqExpandClickListener alive for a plain ripple view. I could keep a thin wrapper named AnimatorBuilder over YoYo, but that only hides the library behind a misleading name. Using YoYo.AnimationComposer and YoYo.YoYoString directly matches what the other classes do, so I'll do that.

The translation is mostly mechanical. `YoYo.with(new AnimationOptions(2))` replaces the factory, and the field assignments become calls: duration(600L), repeat(-1), pivotX and pivotY with Float.MAX_VALUE, and interpolate. I call these as separate statements on the composer, the same way the field assignments were separate, so the structure stays readable. playOn still returns the handle that goes into highlightArray, now typed as YoYo.YoYoString. The stop loop in stopHighlights keeps calling stop() on each one. AnimationOptions stays imported from the animation package. I still need to check that it is something YoYo.with accepts, probably an animator subclass, because otherwise this won't compile.

There are a few edge cases. The repeat value of -1 has to mean "forever" in YoYo as it did before, because the comment on highlightArray says these pulses never end on their own. If -1 were rejected or read as a finite count, highlights would either crash or quietly stop. YoYo treats -1 as infinite, so that holds. Float.MAX_VALUE for the pivots is probably YoYo's sentinel for a centered pivot, so the pulse should scale about the piece's center as before. In stopHighlights, the handles are stopped before the lists are cleared, and that order must stay as it is.

For the ripples, the field types and the sixteen constructor calls switch to RippleBackground with the same activity context, and layout params and addView stay unchanged. In the other classes the start call is renamed from startRipple to startRippleAnimation. I need to search this file for any startRipple or similar calls on these fields and rename them too. I also need to check for any other FaqExpandClickListener-specific methods, such as a stop call in cleanup, and map them to stopRippleAnimation. The unused AnimatorBuilder and AnimationHandle imports go, and the build configuration needs both library dependencies, if the other classes haven't already added them.

A test should show several things. Highlighting a player's turn starts a repeating pulse on the piece image and records exactly one handle per highlight in highlightArray. Calling stopHighlights stops every recorded handle and then empties the list. Each coin ripple is also added to the expected yard or board cell, animates, and still brings its coin view to the front and enabled. A compile check across Player, PlayerSpeed and this class confirms that no reference to the old types remains.